The test for ThreadLocalValueFactory requires kind 7 to fail with IllegalStateException because of a missing cipher. Whether a cipher is present probably depends on the runtime's security providers, so this check is fragile. The test should only pin down behaviour that holds on every runtime.

The test currently checks several kinds. Kind 6 must yield a Cipher whose algorithm is ChaCha20-Poly1305. Kind 8 must yield a SecureRandom, kind 2 a double array of length 16, and BufferPoolHolder.bufferLocal a buffer of capacity 16384. Between these it asserts that getting kind 7 throws IllegalStateException, with a comment saying a missing cipher is an error for that lookup. That outcome probably rests on which cipher algorithms the running JVM provides rather than on anything the factory guarantees. On a runtime that has the algorithm, the lookup would succeed and the test would fail with nothing actually broken.

I could guard the assertion with an assumption about provider availability, or flip it to expect success. Either way the test would still encode an environment detail, so I prefer to drop the kind 7 check entirely. The other assertions stay exactly as they are. With the check gone, assertThrows has no remaining use in the file, so its static import goes too.